Start-up should not depend on every optional theme setting being present. Today the consent screen tints its overlay whenever the login colour list has entries, even when the first entry has no hex, so an empty colour reaches parsing. The login button's alpha is read as text and turned into a number, which fails when no alpha is set. A configuration that leaves out the consent feature entirely should start just as one with consent switched off. Partial configurations should reach Home or the consent and login screens with their normal text, not crash.

The start-up tests cover the happy path: home with its bottom bar and dashboard, consent on and off, login first, and the language sheet. They do not cover configurations that leave parts of the theme out. Two places in the code it drives break on such input. ConsentFragment shows and tints rlBackgroundOpacity whenever opacity_color_object.app_data.colors is non-empty, and then parses the first entry's hex, so an entry with an empty hex reaches Color.parseColor. LoginFragment checks only that loginSignupScreen exists, then takes the button alpha through toString().toFloat(), and its own comment admits that a missing alpha becomes "null" and throws. setNewColors in the consent screen also forces app_data with !!.

The fix belongs in those fragments. The overlay condition should look at the first colour's hex, because only that entry is used. The button block should depend on login_screen_button_color_object.app_data and default the alpha to 1f, so that a missing colour leaves the layout style in place. The consent text colour should go through app_data with a safe call. I prefer this to adding fallback colours or patching the configuration before parsing. The fragments already decide which entry they read, and checking that exact entry is the smallest rule that keeps a partial setting from throwing.

In this test class I want each edge case pinned by a start-up run. The first is consent on with an empty layout and an overlay colour whose hex is "" and whose alpha is 0.5. The consent fragment must still show "Your privacy" and "Accept". The second is the existing login-first test with login_screen_button_color_object set to null, so that the login path runs without a button colour. The third goes at the end of the consent-off test: set consent_form_feature itself to null and check that start() goes straight to HomeActivity, as it does with the feature off.

I am also tightening two existing checks. The home test now waits for "Night trains & sleepers", which is probably content that loads later than "Recent posts", so the assertions run against a fully built dashboard. It also asserts that BaseApplication.appContext is the test's app, which needs the new import. I am fairly sure the application sets that field at start-up, but that still needs a look. For the language sheet I want a small local helper that clicks a row's radio button and then the continue button of the latest BottomSheetDialog. With it I can pick "Chinese (Taiwan)", check that the stored "local" is "zh", and switch back to Italian so the animation step that follows keeps its current state.

Other tests in the project cover the rest of this sweep: the bottom-bar colour fallbacks and a taxonomy tab whose custom-posts route has no path. Here, the tests should fail on an unguarded hex or alpha and on a missing consent feature, and pass once the fragments read only what is there.